The gallery only lists, opens and deletes captures that already exist, and there is no way to make new ones from it. Users should be able to take a screenshot, start a screen recording, and stop a running recording straight from the gallery. Each shot or recording should be saved to the Screenshots folder after the user grants screen-capture consent, so the app actually produces what it shows.

Right now MainActivity wires only the select-all checkbox and the two delete buttons into its onClick switch. Everything else on that screen manages existing files through the async tasks. The service that does the capturing needs a MediaProjection, and that projection comes from the consent result BaseActivity collects (AppBean holds the result code and intent). That means the gallery can't start a capture directly. It has to route capture and record through an activity that asks for consent first.

So I'm adding a small CaptureActivity that extends BaseActivity. Its startServerCapture forwards whatever action it was launched with to CaptureService. The Capture and Record buttons then just start that activity with Constant.CAPTURE or Constant.RECORD. I prefer this to splitting it into two consent activities or handling the result inside MainActivity. Stop is different because it needs no new consent. It sends Constant.STOP_RECORD straight to CaptureService with startService. The layout needs btnCapture, btnRecord and btnStop, and CaptureActivity and the service probably need manifest entries too.

Tests should pin down the full path: pressing the button starts CaptureActivity, consent is asked for and then allowed, the activity finishes, and the started service writes a PNG at screen size into the folder.